The background download runner does not build. Its imports point at single-letter packages `e` and `g` instead of the OkHttp and Retrofit libraries the project uses. It calls a posting method on RxBus that it should not be calling. It also builds its saved state from fields that the stored download record does not have. I want the runner to compile against the real HTTP, Retrofit and event-bus APIs, and to read etag, content type, error details, progress and temp file from the record's actual columns. That way resumed downloads and progress events carry correct values.

Right now this download runner imports `Headers`, `OkHttpClient`, `Request` and `Response` from a package called `e`, and `Call` from a package called `g`. In the URL-fetch loop it spells the API result type as `g.Response<GetDownloadFileUrlResponse>`. These names are unclear and don't match the libraries the rest of the networking code uses. The sync task beside it is moving from `g.m` to `retrofit2.Call` and `retrofit2.Response`. So I'll point the HTTP types at `okhttp3` and the call types at `retrofit2`.

There's a clash to handle. Both libraries have a class named `Response`. The raw HTTP response is the one imported, because the streaming code works with OkHttp responses. The Retrofit one I'll write fully qualified, as `retrofit2.Response<GetDownloadFileUrlResponse>`, in the single place it appears. Importing it as well would make the bare name ambiguous. Qualifying the OkHttp side instead would spread long names through the download body.

Progress and completion events are both built as a `DownloadChangedEvent` and sent with `RxBus.getDefault().post2(event)`. The UI side, like the note editor that imports `RxBus` and `DownloadChangedEvent`, probably subscribes through the normal path. I'll switch both call sites to `post(event)`. I still need to check in RxBus what `post2` does or whether it exists at all. If it used a different subject, listeners would never see download changes, and that is worse than a build error.

The larger problem is the `DownloadState(DownloadTask)` constructor. It reads `etag`, `contentType`, `errorCode`, `errorMessage`, `currentBytes` and `tempFilePath`, but the persisted record doesn't use those names. The new `TbDownloadDao` header says outright that field names don't follow columns. Going by the notes on its properties, the etag is kept in `description`, the last error code in `flags` (an int), and the last error message in `extraInfo`. Progress is in `downloadedBytes`. So I'll map etag from `description`, contentType from `mimeType`, errorCode from `flags`, errorMessage from `extraInfo`, currentBytes from `downloadedBytes`, and tempFilePath from `tempFileName`. The other mappings stay as they are: id, url, noteId, attachmentId, rsid, status, totalBytes and filePath.

I could add the expected names to the entity instead. But that would change the table schema and break existing rows, so mapping in the constructor is the smaller change. One edge case is `tempFileName`. The name suggests a bare file name, while `tempFilePath` is used as a path, so I still need to check whether it holds an absolute path or has to be joined to a directory. Another is `description`, which could be null for a fresh task. Downstream etag comparisons should tolerate that. I also need to check whether `save()` writes these values back and uses the same column mapping in reverse. Otherwise a resumed download would lose its etag or progress. The comments in `TbDownloadDao` point to `DownloadManager.enqueue` and `DownloadTask.copyFields`, which probably write these fields too. Those should agree with this mapping.

For tests, I want one that builds a `DownloadTask` with distinct values in each of `description`, `mimeType`, `flags`, `extraInfo`, `downloadedBytes` and `tempFileName`. It should assert that `DownloadState` exposes them as etag, contentType, errorCode, errorMessage, currentBytes and tempFilePath. A second test should subscribe to RxBus for `DownloadChangedEvent`, drive a progress notification and a completion, and check that the subscriber receives both with the right id, status and byte counts. A compile check over the sync and download packages would confirm that no `e.` or `g.` references remain.